AccountFragment's error callback for the badge request still declares its parameter as `s` from `com.b.a`, an unclear name. The overrides elsewhere are moving to Volley's `VolleyError`. This one should use the same type so it keeps overriding `MyResponseErrorListener` and compiles.

Right now AccountFragment imports `com.b.a.s` and its anonymous `MyResponseErrorListener` overrides `onErrorResponse(s error)`. The override leaves the badge unchanged and delegates to `super`. The other listeners across the app are switching their override parameter to `com.android.volley.VolleyError`, some from `s` and some from `com.net.http.NetworkError`. So `MyResponseErrorListener` probably now declares `onErrorResponse(VolleyError)`. If I leave this fragment alone, its `@Override` probably no longer matches and the build fails. I replace the import with `com.android.volley.VolleyError` and retype the parameter. The body stays as it is: the badge comment and the `super.onErrorResponse(error)` call.

I could write the fully qualified name inline, as HomeActivity does. But the rest of this file uses imports, so swapping the import is cleaner. I still need to check for other uses of `s` in this fragment. A compile of the module is the real test. Beyond that, a failing badge request should still reach the base listener's handling.